The text-to-date, time and datetime conversions live on a class named after error types. That name hides what they do and makes SQL value conversion look as if it depends on error handling. These helpers should sit in the core conversion utilities, so callers find them where conversions are expected.

In TableSqlBuilder.convertValue, a value is turned into an SQL date, time or timestamp by type code 11, 14 or 34. It calls ErrorTypes.toDate, toTime and toDateTime on the value's text. The same ErrorTypes class also carries parseInt, padNumber, bytesToString, toBigDecimal, newCalendar and getErrorMessage. It has become a grab bag whose name fits none of these. The core Conversion class already exists for text-to-number conversion. I extend it to hold all of these helpers, with the same signatures, and repoint every caller. The alternative is to rename ErrorTypes in place, but that would keep the odd pairing of error-message text with number parsing under an unrelated name, and Conversion is already the natural home.

Here, only the import and the three calls change. The switch and its type codes stay as they are. Conversion.toDate strips non-digits and needs at least eight. toTime pads with zeros, so short inputs still build, but toDateTime's zeros only fill the time, so it still needs eight digits. Other users of ErrorTypes, such as ColorUtils, PackedDate and WDMonetaire, move over too. Whether ErrorTypes can then be deleted still needs a look. A test should check that "20240131", "2024-01-31", "1230" and "20240131123000" convert to the expected SQL values.